The Robolectric sign-in tests no longer reflect a real device. Sign-in sends the device's ANDROID_ID as deviceId, and every real device has one, but the test environment leaves it unset. The sign-in tests should run with a device id present so they exercise the real request. The custom-domain flow in SigninJobsTest should also finish cleanly before its assertions run.

Sign-in now sends deviceId, taken from Settings.Secure.ANDROID_ID. Under Robolectric that setting is empty unless a test stores one, so every suite that signs in against StubServer runs without a device id. Any code that reads it probably gets null, and the request no longer matches what a phone sends. I'll store a fixed value, a1b2c3d4e5f60718, through the application's ContentResolver in each setUp or signIn. That covers SigninJobsTest, StartTest, and the jobs tests. Faking it per suite keeps the production code free of test-only fallbacks. A shared helper is an option, but a single line per setup is clear enough. Suites that are missing android.provider.Settings or RuntimeEnvironment imports need them added, or the names written out in full.

In SigninJobsTest, the custom-domain dialog's positive button probably posts work to the main looper. Without idling the looper, the assertion that authUrl equals the server URL plus /api/v1/token/ can run before the domain is applied. I'll idle the main looper right after the click. The tests should confirm that sign-in completes with the device id present.